In SleepPlayBean, the toContentValues method names its parameter temperaturePlayBean, and its Javadoc @param says the same. This looks like a leftover from a copy of a temperature bean, and it misleads anyone reading or maintaining the sleep records code. The parameter name and its documentation should match the sleep bean, and behavior must not change at all.

toContentValues builds a ContentValues for database writes. It puts CREATEDATE, STARTDATE, ENDDATE, DURATIONTIME, REMARKSTIP and INTERVALTYPE from the bean it receives. That bean is typed SleepPlayBean but named temperaturePlayBean, both in the signature and in the Javadoc @param tag. The name is unclear for a sleep bean. Whatever its origin, it suggests the wrong domain and makes the method look like it handles temperature data. I'm renaming it to sleepPlayBean everywhere it appears: the @param line, the signature, and each of the six getter calls.

I'm keeping this a pure rename. The method is an instance method that takes another instance rather than reading `this`. Turning it into a no-arg method or a static one would be a tidier design, but it would change the signature, and I'd have to check every caller across the project for that. A parameter rename changes nothing for callers, because Java parameter names are not part of the call contract. The column constants, the order of the puts, and the comment that null fields become SQL NULL all stay as they are. No other code has to change. A test only needs to confirm that a populated bean still produces the same six key/value pairs, and that null fields still come through as null entries.